On the preventive editor, tapping the print button does nothing, while the open button asks for invoice details and writes the PDF. Print should show the same details dialog and produce the same PDF, so a signed preventive can be printed without going through Open first.

The click handler in PreventiveActivity has a case for R.id.preventive_open. That case checks storage permissions on M and later, then goes on to the details dialog and PDF generation. There is no case for R.id.preventive_print, so clicking print falls through the switch and nothing happens. The simplest fix is to stack preventive_print onto the existing preventive_open case, so both buttons share the permission check and PDF path. I prefer that to copying the block, which would let the two drift apart. If print later needs to hand the file to a print service, that can be added on top of the shared path.

In InvoicesTest, the test that signs and then expects the PDF should click preventive_print instead of preventive_open. It still expects the file to appear. pdfDialogOk takes ShadowDialog.getLatestDialog() and clicks its OK button. It should also assert the dialog is actually showing, so a stale dialog left over from an earlier step can't make the test pass by mistake.